On the rent reporting setup screen, the "Past months" label does not appear above the list of months it names. It should sit directly above that list so the screen reads top to bottom, and a test should keep it there.

The setup test in TellaRioSetupTest already waits for May's chip to appear in the history list. It also checks that the lease card and the past history are hidden when nothing fills them. Nothing checks where the past_months_label sits relative to history, so a layout where the label ends up below the months, or beside them, goes unnoticed. Issue 59 is about views reading in the wrong order. The companion tests cover the same issue for the payment method row and the details pager height.

I will add an assertion right after the May chip appears, so both views have been laid out before I compare them. It calls the existing assertReadsDown helper with the label first and history second. I prefer this to comparing raw y coordinates in the test body, because it matches how the other ordering checks probably read. The layout itself likely still needs a look so the label actually comes first.